On a fresh install, and after an app update, the app starts without the bundled local database in place. Screens such as the services forms then have no data. The app should install the bundled database at first run and again whenever its version changes, before anything reads it.

Right now GlobalAccess.onCreate only calls super and sets instance. Nothing copies the bundled database into the app's database directory, so on a new install there is no sew_intellismart.db and the form screens probably have nothing to read. DatabaseInitializer is abstract, so I subclass it anonymously, point databasePath at getDatabasePath("sew_intellismart.db"), and call initialize(this). I guard the call with a stored version read through PreferenceHelper, so the copy runs only when that value is not 16. That covers the first run, where the default is 0, and any later bump to the bundled version. DatabaseInitializer records the version itself, so I only need the key. I put it in the companion as DB_VERSION_KEY to share it, and I still need to confirm it matches the key DatabaseInitializer writes.

Doing this in Application.onCreate means it runs before any activity opens the database. A lazy copy on first access would risk a screen opening an empty file. PreferenceHelper must be usable right after instance is set, and that needs a check. A Robolectric test that drives the app through Services, opens the Move in form and submits it pins down that the database is present on a clean start.